The layout-node emission in TileComponents gets its node factory and property setters (measure policy, composition locals, composite key hash, modifier) from a project-local holder, ComposeNodeSetters. Other screens keep their own copies of this holder under different names. These copies can drift from the behaviour Compose itself defines, and they duplicate library functionality. The tile code should take the node constructor and setters straight from Compose's own layout-node API, as the other screens being cleaned up now do.

Right now the tile layout block reads static fields from node.ComposeNodeSetters: factory, setMeasurePolicy, setLocalValues, setKeyHash and setModifier. It then runs the usual emission sequence. It starts a reusable node and creates it only when inserting, otherwise it reuses it. It pushes the measure policy, locals and modifier through ComposeRuntime.updateNode. It writes the key hash through DrawStateRestorer.apply only when inserting or when the remembered value differs from outerKey. That sequence is fine. The problem is where the lambdas come from. The field names don't even match across files: elsewhere I see constructor, setLocalMap and setCompositionLocalMap for what is probably the same role.

Compose already exposes all of these on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using them directly takes away the question of whether the local holder mirrors the library correctly. It also matches what WallpaperScreen and PinScreenKt are switching to. I'm keeping ComposeRuntime.updateNode and DrawStateRestorer.apply as they are and swapping only the lambda sources. That keeps the change mechanical and leaves the insert-or-changed condition on the key hash untouched. I map setLocalValues to getSetResolvedCompositionLocals, since the value passed is the current CompositionLocalMap. I swap the import of node.ComposeNodeSetters for androidx.compose.ui.node.ComposeUiNode.

Other call sites of the holder still need a look before the holder itself can be deleted. A useful test composes a tile, then recomposes it with a changed modifier and measure policy. It should check that the node is reused rather than recreated, that the new properties land on it, and that the key hash is set on first insertion.